Two batch version updates on the employee DAO (the list overload of `updateEmployeeVersion` and `updateEmployeesVersion`) leave the cached employee entries untouched. After a batch update, `getEmployee` keeps returning the old version until the cache entry expires. Batch updates should evict the cached entries of the affected employees, the same way the single-row update does.

Right now both batch methods carry `@CacheIgnored`, so the caching layer skips them. The list-of-`Employee` overload of `updateEmployeeVersion` and `updateEmployeesVersion(List<Long>, Long)` both write `n_version` in the database. The entries cached by `getEmployee` keep the earlier version until they expire. The comments even document this as expected. The single-row overload already uses `@CacheBy("id")` and keeps the cache consistent. The batch paths are the gap.

The fix is to drop `@CacheIgnored` and mark the list parameter as the cache key. For the `Employee` list that is `@CacheBy("id")`, so each element's id is used. For the id list it is a plain `@CacheBy`, because the elements are the ids themselves. I'm probably relying on the framework to treat a `@CacheBy` list as a multi-key eviction, and that still needs a look. The comments have to change so they say that the listed entries are evicted. An empty list is an edge case worth checking.

A test should cache an employee through `getEmployee`, call each batch method, and then assert that a fresh read returns the new version.